Image loading in our binding classes and adapters is spread over several helpers, each with different method names: DraweeImageLoader in several packages, ImageUtils, ImageLoadUtils and ra.ImageLoader. Every call site has to know which helper to use. I want one consistent way to load a URL or a resource into any image view, so the code stays easy to maintain.

This binding, WeatherLifeTipsItemLayoutBindingImpl, calls imageloader.DraweeImageLoader.load for backgroundImage and mboundView2 when dirty bits 0x3 are set. Other bindings go through differently packaged DraweeImageLoader variants with loadImage, setImageUrl, loadIcon or loadImageRes, and some use ImageUtils or ImageLoadUtils. One shared ImageLoader object in package common, with a load overload for a URL plus an optional placeholder and another for a resource id, replaces them all. Overloads beat keeping separate method names because the argument type already tells which kind of load is meant.

Here I only change the import and the two calls. The second argument, androidXDatabindingViewDataBindingSafeUnboxLifeIndexBgImg, is probably an unboxed int resource, so it should go to the resource overload, and lifeIndexIcon should go to the string one. I still need to check those types so that overload resolution picks the right method. A test should check that a SimpleDraweeView gets the URI or the actual resource, and that a null URL leaves only the placeholder.